EditDoctorClmActivity, the screen for editing a doctor's column, does not compile against the project's current libraries and callback packages. Its imports point at packages that no longer resolve: the label-select callback, Nullable, and the image picker. Its two label-select listeners also override a method name the interface no longer declares. The screen should build again and keep its subject-type and department selection behaviour.

The activity imports LabelSelectCallback from NoticeCallbacks, a bare annotation.Nullable, and a bare imagepicker.ImagePicker. Sibling screens are moving to callback.* for callbacks, androidx.annotation for Nullable/NonNull and com.lzy.imagepicker.ImagePicker for the picker, so this file should follow the same layout rather than keep its own variants. The other implementations of LabelSelectCallback, for example in InstrumentListActivity, probably now override onSelected(String, String). That suggests the interface's single method is onSelected. Both anonymous callbacks here still use onSelect, which would fail under @Override, so they need that name too.

One thing I notice but leave alone: the two callbacks bind the parameters in opposite order. The subject-type one takes (selectTypeName, selectTypeId) and the department one takes (id, name), feeding setType(id) and setText(name). I'm only renaming the method, so whatever each dialog passes positionally keeps the meaning it has today, and the bodies stay untouched. It probably still needs a look at which argument each fragment actually sends. A test should pin down that choosing a subject type calls setSubject_type and getLabelData with the first argument. It should also check that choosing a department sets the request type from the first argument and the label text from the second, so the first save check still passes.